The storage-permission helper lives in an AppContext that the download screen no longer imports, since it now uses the AppContext in app.util. It also reports failures through a Crashlytics class rather than FirebaseCrashlytics. Callers should reach one helper, with unchanged behaviour.

Today requestStoragePermission sits in this AppContext's companion. On Q and later it runs the callback at once. Below Q it asks RxPermissions for WRITE_EXTERNAL_STORAGE and calls back only on a grant; a denial does nothing. If the request itself throws, it still runs the callback and records the exception through Crashlytics.getInstance(). DownloadFragment now imports app.util.AppContext, so this copy no longer sits where the screen looks. Keeping both copies would let them drift apart.

I'll move the function whole into app.util.AppContext and keep every branch as it is. The only change is that the catch path reports through FirebaseCrashlytics.getInstance(). That file then needs imports for Manifest, Build, Fragment, RxPermissions and FirebaseCrashlytics. Any remaining caller of the old location still needs a look. Tests should pin down four cases: an immediate callback on Q and later, a callback on a grant, no callback on a denial, and a callback plus a recorded exception when the request throws.